The viewer sheet on the live streaming screen builds its bottom sheet dialog through an unclear type, e.h.b.d.i.c_2, instead of the Material Components bottom sheet dialog. The viewer list should open as a normal Material bottom sheet, with the app's bottom sheet theme.

Today ViewerSheetClickListener builds activity.bottomSheetDialog as a new e.h.b.d.i.c_2, passing the activity and R.style.AppBottomSheetDialogTheme. It then sets the content view to view_stream_viewer_bottom_sheet and makes it cancelable, including on touch outside. The name c_2 is unclear and ties this listener to a type nothing else should depend on. The new LiveStreamingActivity already imports com.google.android.material.bottomsheet.BottomSheetDialog, so its bottomSheetDialog field is probably typed that way. That makes the listener's assignment the odd one out.

The direct fix is to construct BottomSheetDialog with the same two arguments and add its import. The theme and the setContentView, setCancelable and setCanceledOnTouchOutside calls do not change, so behaviour should match. Other listeners that assign this field probably need the same check. A test should confirm that tapping the viewers control shows a BottomSheetDialog with the viewer layout, and that it closes on an outside touch.